The area/distance list adapter in the advanced search screen casts list items to KeyValuePair and AreaModel even though the lists already carry those types. These redundant casts trip lint warnings and clutter the code. The adapter should read cleanly with no change in what the rows display.

In getView, when adapterType is 0 I fetch a KeyValuePair from listNear and show its name with "附近" stripped. Otherwise I fetch an AreaModel from listData and show getAreaname(). Both fetches carry explicit casts that add nothing if listNear and listData are declared with those element types, which they probably are. I still need to confirm the declarations. If either list turns out to be raw, removing the cast breaks compilation, and the right fix would then be to type the field rather than keep the cast.

This belongs to a wider redundant-cast cleanup. Other adapters, a map fragment, and a date selector get the same treatment: findViewById results assigned to View, list gets, an int array element, and float casts on compound assignments. I drop only the casts and leave all logic, including the selection-tick handling, alone. A test only needs to pin down that the project compiles and that both adapter modes still render the same labels and tick states as before.